The two runnables that PlayerFragment posts to its UI handler have misleading names. One is named for player visibility, yet it shows the buffering state. The other is named for result dispatch, yet it focuses a row in the recording channel list. Readers get misled. They should be renamed for what they do, without changing behavior.

setLoading posts a PlayerVisibilityRunnable with kind 0, the fragment, and the loading flag. Its own doc says kind 0 shows the buffering state. After scrolling the channel layout manager with scrollToPositionWithOffset, the fragment waits 200 ms and posts a ResultDispatchRunnable with the position. That runnable calls findViewHolderForAdapterPosition on a field called code, so the row index reads like a result code. I'm renaming the classes to LoadingStateUpdater and RecordingChannelFocusTask. I'm also renaming the code field and constructor parameter to position, and fixing the comments that talk about "position code". This is a pure rename. Constructor argument order, kind values, the 200 ms delay, and the skip while recordingListScrolling stay exactly as they are.

Besides the two class files, every construction site has to change. Here those are setLoading and the delayed focus post. Other files probably reference these classes or the old code field too, so I'll search the project for both names. There is no logic to test. A build that compiles, plus a quick check that buffering still shows and that channel focus lands after the scroll, is enough.